Opening a library folder that isn't loaded yet shows its children while the background browse is still adding them. To keep the list in step, the loading thread currently blocks on each page until the UI has taken it, so loading is tied to the main thread's pace. The folder should load in the background without waiting on the UI and only appear in the list once it is fully loaded.

Right now, when a folder is opened, the fragment calls showContainer(container) straight away, even when container.isLoaded() is false. The BrowseTask then fills in the children page by page. In onBrowseProgress, each page posts onProgressUpdate() to the main looper and waits on a CountDownLatch until that update has run. The latch exists because the adapter walks the container's children on the main thread while the loading thread is adding to them. So every page stalls the browse on a main-thread round trip, and onBrowseProgress has to throw InterruptedException.

I'd rather keep the list away from a container that is still changing. When the container is not yet loaded, I call adapter.setContainer(null) and hide emptyView (which needs the View import) instead of showing it. Nobody is iterating the children, so the latch can go, and onBrowseProgress just calls publishProgress(). I should check that onProgressUpdate doesn't hand the half-filled container to the adapter, and that the task's completion path calls showContainer once loading finishes. A cancelled browse must also not leave a stale list on screen. Tests should pin down two things: opening an unloaded folder shows an empty list with no empty-view message, and the children show up only after loading completes.